The generated data-binding classes in the main module set their text through an in-house helper class, `TextBindingAdapter`. That class is imported from package names that differ between files (`adapters`, `bindingadapters`, `bindingadapter`). The schedule-item binding also leans on a `UrlUtils.concat` helper just to turn the car id into a string. These scattered, unclear dependencies make the bindings fragile to build and hard to follow. They should depend only on the standard AndroidX data-binding text adapter and plain Java string building. Every bound view must still show exactly the same values it shows today.

In this schedule-item binding, `executeBindings` pushes strings into its views with `TextBindingAdapter.setText`. That covers start and end time, car number, pay cost, pay state, and the value in `mboundView7`. The class is imported from a bare `adapters` package. Some sibling bindings import the same-named class from `bindingadapters` or `bindingadapter`, so it is unclear which one is meant. The car number text is built with `UrlUtils.concat("", itemCarId)`, which comes from a package called `unnamed`. These imports are the weak point. I want the bindings to depend only on something that ships with AndroidX data binding.

`androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's own adapter for `android:text`, so I switch every call site to it. I could instead tidy up a single in-house `TextBindingAdapter` and point all the imports at it. That would still keep a private copy of behaviour the library already provides. The library version also skips redundant writes when the text is unchanged, which suits these bindings well.

For the car id, the generated comment says the intent is to concatenate an empty string with `carId`. Plain `"" + itemCarId` states that directly and removes the last reason to import `UrlUtils`. One edge case: a null `itemCarId` becomes the string "null" with Java concatenation. I cannot confirm what `UrlUtils.concat` did with null, so that still needs a look. The dirty-flag guards (0x3L, 0x2L) and the colour and visibility calls stay exactly as they are. Only the adapter and the string building change.

The same import swap applies across the other binding classes in the module. `AdapterItemMineBindingImpl` likewise replaces its opaque helper chain for the message count with a plain `"" + count + ""`. I will grep the project for any remaining `TextBindingAdapter` or `UrlUtils` references. A test should bind a schedule item and check the text of each view, including the car number shown for a numeric id. It should also cover a null item, where the views receive null text.